When following a room fails on the server, the app still adds that room to the local favourites list, so the user sees it as followed when it isn't. The room should appear in local favourites only when the server accepts the follow.

In the room favourite callback, once the type is confirmed as EFavoriteTypeRoom and the callback is removed from NativeMapModel, the code always calls addRoomFavouriteLocal(roomInfo). It then reports success to FollowRoomCallback only when the result is kRoomResultTypeOk or kRoomResultTypeFavoriteRoomAlready. The comment even says the room is added whatever the server result. So on any other result the local list ends up holding a room the server never recorded, and it disagrees with the failure just reported to observers.

I'll compute the success flag once, from those same two result codes. The local add will depend on that flag, and the same flag goes to onFollowRoom, so the two can't drift apart. FavoriteRoomAlready stays counted as success, so a room the server already holds still gets added locally. I'll also fix the comment. A test should check that an error result leaves the room out of local favourites and reports false, and that Ok and FavoriteRoomAlready both add the room and report true.